The business grid screen has three problems when loading businesses goes wrong or the cache changes. If the request for businesses fails, whether through a non-ok server status or an exception, the progress dialog stays up and nothing tells the user what happened. If the server deletes every cached business, the grid keeps showing the old ones, because nothing rebinds it when the cache is empty. A business that has no stored image can also show the image of a recycled cell. The wanted outcome is that the screen never hangs on a failure, the user is told about it, and the grid always matches what is stored.

Right now the loading thread in `getBusinessMeg` parses the reply and handles each item by its `sign`. On an ok status it posts the `GETDATASUCCSE` message, and the handler rebuilds the grid through `initData` and hides `pd`. On a non-ok status it reads the error code and message and then does nothing. If anything throws, for example a non-numeric sign in `Integer.parseInt`, the catch only logs. In both cases the handler never receives a message, so the dialog that was shown before the call stays up for good. That is the main bug.

The fix is a second message type, `GETDATAFAIL`. The non-ok branch sends it, and so does the catch block. The handler then calls `initData()` so that whatever was stored before the failure (possibly partly updated, since items before a throw were already applied) gets shown. It hides `pd` and shows a toast with `R.string.network_error_msg`. I could have posted the existing success message from the error paths instead, but then the user would never learn that the refresh failed. Another option is to dismiss the dialog from inside the thread, but that breaks the rule that the UI is only touched through the handler. A separate message keeps both paths on the UI thread and lets the failure path add its notice.

The second problem is in `initData` itself. It only sets a new adapter when `businessList.size() > 0`. After a sync in which every cached business was deleted with sign -1, the list is empty and the old adapter stays bound. The grid then shows businesses that no longer exist, and a click could probably index into a list that no longer holds them. The guard has to go, so the adapter is rebuilt and set every time. An empty adapter just gives an empty grid. This matters for the failure path too, which now relies on `initData` showing exactly what the cache holds.

The third problem is in `getView` of `BussinessAdapter`. When `getBusiness_image()` is null, nothing is set on `holder.app_icon`. A recycled convertView then keeps the previous business's drawable. Setting the drawable to null in the else branch clears it. I am keeping the decode path for businesses that do have image bytes as it is.

The comments need updating too. The `initData` doc no longer says the grid keeps its old content when the cache is empty. The note before `pd.show()` should say the dialog stays until a success or failure message arrives. The note at the sign switch should say a bad sign now leads to the failure message. The note in the non-ok branch should say the failure is posted. I also need the `Toast` import.

Tests should cover a few things. With one business stored and the BaseInfo call failing, the dialog closes, the latest toast is the network error string, and the grid still shows the one cached business. With the server stopped altogether, the dialog still closes, which exercises the exception path. A separate test should set a city whose sync deletes the only cached business, then wait until both the database query and the grid adapter report zero items. That proves the empty case now rebinds.